Toasts across the app are shown through ToastUtils.u, a call whose name is unclear and says nothing about how long the toast stays up. Every toast should go through the library's descriptive short-toast call, with the same messages, so the code reads clearly and uses one consistent API.

Right now the bind-WeChat screen uses ToastUtils.u for its messages. "绑定失败" appears in the request's onError and again in the else branch, and "绑定成功" appears in onSuccess. The same call is used in many other places: login, video routing, downloads, the player, settings, the home back-press hint, the input filter, and the ToastHelper wrapper. The name u is unclear. ToastUtils.showShort from com.blankj.utilcode.util says what it does. I'm switching every call site to showShort instead of wrapping u in a new helper, because a wrapper would add a layer and keep the unclear call underneath.

Each message string and everything around it stays exactly as it is. That covers the dismissProgress ordering, the LoginUtils.notifyLoginFinished call with isNew, and the early returns. I still need to search the rest of the project for any remaining u callers, including fully qualified ones like the one in SettingsActivity. A test only needs to check that each path still shows the same text as a short toast.